The CollageTest setup carries two stopgaps. One is a temporary shim that patches the shared MediaStoreHost by reflection. It attaches a context when the host has none and adds the missing "datetaken" column. The other clears FileProvider's static root cache by reflection. The shared host and the shared device-storage helper now take care of both. CollageTest should rely on them like the other screen tests do and drop its private workarounds. That keeps setup in one place, removes brittle reflection on library internals, and stops each test from quietly masking faults in the shared host.

Today CollageTest.setUp starts the stub server and installs MediaStoreHost, then calls shimMediaStoreHost. The shim is commented as temporary. If the provider has no context it attaches the application with the MediaStore authority. It then reaches into MediaStoreHost's private "db" field and adds a "datetaken" INTEGER column when the images table lacks one. After granting permissions and resetting GetAllData.fn_imagespath, setUp also reads FileProvider's private static "sCache" and clears it. Without that, roots resolved under the previous test's storage folders would linger, because the class loader keeps the cache between tests.

The shim's own comment says it lasts only until the shared host is mended. The sibling tests in EditorTest and ImageGeneratorTest drop their copies of the same workaround. ImageGeneratorTest already swaps its own cache-clearing helper for Host.deviceStorage(), and AlbumTest already calls it. So in CollageTest I call Host.deviceStorage() where the sCache clearing was, and delete shimMediaStoreHost with its call. I could keep the shim as a harmless fallback, since it only acts when something is missing. But that would hide any regression in MediaStoreHost, and it leaves reflection on a private field that breaks as soon as the field is renamed. I keep the comment about fresh app state, because it still explains why both the album cache and the file-sharing roots are reset. The now-unused imports go: FileProvider, Field and Map.

I still need to confirm that Host.deviceStorage() clears FileProvider's roots, or otherwise makes them valid for each test's fresh storage folders. I also need to confirm that MediaStoreHost.install() now attaches a context and creates the "datetaken" column. The existing collage tests cover this as they stand. Photos inserted through the media store must still be listed in date order, and sharing through FileProvider must still resolve files after other tests have run in the same class loader.